The temperature row delegates, heating/cooling among them, are still built on the old itemlist framework (ItemDelegate, ItemWrapper, ItemAdapter). The rest of the list UI is moving to the app.scene.tree framework. As a result these rows can't be hosted by the new tree-based adapters. Port the heating/cooling delegate so it binds rows in the tree framework. It must keep the same row view type, name display, button refresh and TemperatureAdapter-only animation behaviour.

Right now HeatingCoolingDelegate extends ItemDelegate, typed on its view holder and on HeatingCoolingItem. It reports its view type through getViewType returning IdResIds.m2, and its holder extends ItemViewHolder. In bindItem it gets a typed ItemWrapper, pulls the Node out of it, sets the name text and calls setNodeAndRefreshView on the button. Then, only when the adapter is a TemperatureAdapter, it joins the animation sync and shows the flame. The sibling delegates (heating, heat/cool, temperature, bathroom heating and regulation) are being ported the same way. This one has to follow so the temperature list can run entirely on TreeAdapter.

TreeNodeBinder is generic only on the holder, so I lose the compile-time item type. Instead I cast item.getItem() to HeatingCoolingItem. A wrong cast would surface if a row were ever matched to the wrong binder. The layoutId must therefore stay IdResIds.m2, as the class comment requires. The holder moves to Holder, and the button call becomes updateNode, to match the others. The instanceof TemperatureAdapter check stays, but it is now tested against a TreeAdapter. TemperatureAdapter probably has to extend TreeAdapter for the check to ever pass, and I still need to look at that. The button classes also need updateNode. A test should bind a HeatingCoolingItem row under a TemperatureAdapter and under a plain TreeAdapter. It should check the name, the button update, and that the flame/sync path runs only in the first case.